The schedule screen no longer fits the shared fragment helpers, which other screens are also moving to. Showing the discard alert and duration picker, setting the toolbar's leading padding, and routing taps on the date field all rely on helper call forms that are going away. The screen should build again and behave exactly as before.

Today ScheduleFragment passes the dialog and itself as two arguments to showDialogFragment, both for the discard AlertDialogFragment and for the duration picker. It sets toolbar padding with a `start` argument. onDateFieldClick is a private instance method. Meanwhile RoutedClickListener calls it statically as ScheduleFragment.onDateFieldClick(fragment, v), which cannot reach a private member. The helpers are turning into receiver-style extensions, as CalendarFragment and SettingsCalendarFragment are doing with showDialogFragment and observeEvents. setToolbarPaddings probably now takes `left`/`right`, judging by AgendaFragment's switch to `right`. So this screen has to follow.

I'll call showDialogFragment(this) on the dialog itself. I'll keep the picker being stored in this.picker after it is shown, and pass `left` for the 8dp padding. A null context still passes null through unchanged. For the router, I'll make onDateFieldClick internal and call it on the cast ScheduleFragment. That is simpler than adding a static wrapper, and it matches case 1's direct call. A test should check three things: the routed date tap opens the date picker, both dialogs still show with this fragment as host, and the toolbar keeps its 8dp leading inset.